When a refresh of the attempted-tests list comes back empty, the old rows stay on screen with the "no tests attempted" message drawn over them. An empty result should clear the list so that only the message shows and nothing stale appears.

Right now the response handler first stops the refresh spinner and hides the progress wheel. It then checks `testArrayList.size() != 0`. If there are rows, it clears `tests`, adds the new ones, notifies `testAdapter` and hides `rootAlias`. If the response is empty, it only sets `tvPlaceholder` to `R.string.no_tests_attempted` and shows `rootAlias`. That leaves whatever `tests` held from the last load, so the old rows sit under the placeholder. The existing comment describes this as intended, but the result contradicts itself on screen.

In the empty branch I'll also clear `tests` and call `notifyDataSetChanged()`, then update the comment so it matches. Clearing once before the `if` would also work, but mirroring the non-empty branch keeps each branch self-contained and leaves that path unchanged. A first load that comes back empty just clears an already-empty list, which is harmless. A test should load data, refresh with an empty response, then check that the adapter reports zero items and the placeholder is visible.